Several local names and one parameter in the Player class describe something other than what they hold, and that makes the physics setup hard to follow. The foot sensor's vertical offset is called a "size", although it is a center position. The FixtureDef parameter of the body-creation method is called a "shape", although it is a fixture definition. The body vertex array is called "big", although the same array is used for both the small body and the big body. Please rename these so they say what they hold. Behaviour must not change at all.

The foot sensor code stores -1.36f, or -1.48f for skins 4 and 5, in a local named footSize. It then passes that value as the y component of the center Vector2 given to footShape.setAsBox, next to the half-extents 0.606 and 0.3125. The comment above already calls it the foot sensor center. So the value is a vertical center offset and not a size, and a reader who sees footSize next to real box dimensions could take it for a third extent. I'll rename it footCenterY, which matches both the comment and the argument slot it fills.

In createPhysicsBody the second parameter is a FixtureDef, but it is called bodyShape. That is confusing in its own right. It is worse because the method near line 1131 has a real PolygonShape local, also named bodyShape, next to a FixtureDef named fs. Having one name mean a fixture definition in one place and a polygon in another invites mistakes. I'll rename the parameter fixtureDef and update the javadoc @param tag and its single use in the PhysicsFactory.createPolygonBody call.

Both vertex arrays are named playerShapeBig. The comment in createPhysicsBody explains that the small and big bodies differ only in how topY is computed. The same four-vertex array is therefore built either way, and the "Big" suffix is wrong whenever smallBody is true. I'll name it playerShape in both places, including the bodyShape.set call in the second method. I'm not changing the PolygonShape local bodyShape in that second method, because it really is a shape.

I considered deeper cleanups. The vertex computation is duplicated between the two methods and could move into one helper. The comment in the second method also says its new FixtureDef keeps defaults rather than copying the def passed to the constructor. Either of those would mix behaviour or structure changes into what should be a purely cosmetic edit, so I'm leaving them out.

All the renamed identifiers are locals or a private method's parameter, so callers elsewhere can't depend on them. No other files need edits, and the only javadoc touched is the @param line. Nothing a test could observe changes. The foot box keeps the same extents and center, and the body polygon keeps the same vertices and fixture settings. A check that the foot fixture's center stays at y = -1.36 for ordinary skins and -1.48 for skins 4 and 5, and that the body polygon keeps its four vertices, would confirm that behaviour is unchanged. A successful compile is the main thing to confirm.